The video tests cover browsing, deleting and opening a user's video space, but nothing checks the publishing flow. When a user picks a local clip and opens the publish screen, there is no guard against regressions in three things. The screen must refuse to publish without a text. The clip must be uploaded. The saved video must belong to the signed-in user and point at the uploaded file's address. A test pinning down that flow end to end is wanted so publishing can't silently break.

The existing test class drives screens through the test support helpers and checks results against the fake server's store. It signs in, opens a fragment inside a NaviActivity, clicks views, settles pending work, and reads the last toast. Deletion is already covered that way, by reading the videos table after confirming a dialog. Publishing has no such coverage. PushVideoFra receives the picked clip's path under the "url" bundle key and publishes when tvPush is clicked. Its behaviour with an empty etContent, and what it finally writes, are untested.

I want a real file on disk, because the upload step probably reads the path it is handed. I'll create a temporary .mp4 and write a few bytes that look like the start of an MP4 header into it. That should be enough for anything that inspects the stream, and it stays small. I'll pass its path in the bundle rather than mocking a picker, because the fragment takes the path directly. The test signs in as user "2". A first click on tvPush with no text should leave the toast "请输入动态内容". I don't settle after that click, because validation should be synchronous and nothing should reach the server. Then I'll fill in the content, click again, settle, and expect "发布成功！".

For the stored result, I'll look up the videos row by its content rather than by an id, since the id is assigned by the server. The row should carry uid "2". That proves the publish uses the signed-in account. Its videoUrl should start with the fake server's host followed by "/files/". That shows the clip really went through the upload endpoint and was not saved as the local path. The new imports are only the fragment class, java.io.File and java.nio.file.Files. No production code needs to change for this.